The boolean `refing` in the artist page fragment has an unclear name. It actually says whether the list may load further pages when scrolled, and it is false only for tab "0". Readers have to trace its uses to learn this. The field, and the comment that refers to it, should use a name that states this purpose. Behaviour should not change.

In ArtistPageFragment, `refing` starts true. It is set to false in the view setup when `checker` equals "0". `loadMoreRefresh` reads it together with the loader's visibility to decide whether to fetch another page. So it is a fixed per-tab switch for scroll paging and says nothing about a refresh in progress. I am renaming it `pagingEnabled` and updating the comment in `loadMoreRefresh` to match. The condition and the assignment stay the same.

TabFragment uses the field the same way, set once for tab "0", so it gets the same name. AlbumsFragment is different. There the flag is cleared while a page is being fetched and restored when the result or an error comes back. It works as an in-flight guard, so `pagingEnabled` would mislead there, and `canLoadMore` fits better. Since this is a pure rename, the check is that every use compiles. A test could still confirm that tab "0" never shows the loader on scroll and that other tabs still page.